The language list handles row clicks with its own inline selection code. Other adapters already share one selection click listener for the same job. Language rows should go through that shared listener, so selection works the same way everywhere and the logic is kept in one place.

Today each bind of a language row sets a fresh lambda that captures welroRo. The lambda reads bindingAdapterPosition and checks that it lies within languages. If the position differs from selectedPosition, it clears the old entry through getOrNull, so a NO_POSITION of -1 clears nothing. It then marks the new entry, calls notifyItemChanged on each, and always calls onSelect(welroRo), even for an invalid or already-selected position. The existing comment ties this lambda to kind 0 of SelectionClickListener. So I'll build that listener with the view holder, this adapter as its data, the item and type 0, instead of keeping a copy.

I still need to confirm that kind 0 does exactly the same things. It must use the bounds check, the getOrNull clearing, the double notify and the unconditional onSelect. It must also be able to reach languages, selectedPosition and onSelect on LanguageAdapter, so their visibility needs a look. A new listener on each bind keeps the item per row. Tests should cover picking a new row, clicking the selected row again, the first pick, and an out-of-range position that still calls onSelect.